The YouTube video item in articles binds the wrong data. The preview image view receives the video's URL rather than a thumbnail image. The consent placeholder is driven by a generic loading flag instead of the user's consent state. Tapping the item reports a tag name where the click callback needs the video's identity. The item also still goes through the Facebook-specific image adapter rather than the app's shared image bindings. Each field should be bound to the data it actually represents, so the preview shows, the consent gate works, and clicks open the right video.

Right now, when the 52L dirty bits are set, `executeBindings` reads `youtubeViewModel.getVideoUrl()` and passes it to `FacebookBindingAdapter.setImageUrlWithCallback` for `videoView`. A video URL is not an image, so the preview is probably blank or fails to load. The 38L branch reads `getLoading()` into `loading1` and re-registers it each pass. The click handler calls `video.onTagClicked` with `getTagName()`, but a tag name cannot tell the receiver which video was tapped.

I am keeping the binding structure exactly as it is. That means the same dirty-flag masks, the same re-registration of the observable, the same null check on `youtubeViewModel` before reading, and the same guard that drops clicks unless both `video` and the view model are non-null. Only the sources change: `getThumbnailUrl()` for the image, `getConsentState()` for the observable slot, and `getVideoId()` for the click argument. The image call moves to `ImageBindings.setImageUrlWithCallback` with the same view, URL and `presenter` arguments, so the callback behaviour the presenter relies on should carry over. I need to confirm that `ImageBindings` has a method with that signature. The Facebook post binding's import is switching to the same class, so the adapter is probably being retired.

Other pieces have to line up. `getConsentState()` must return the same observable type the registration slot expects, since the surrounding comment relies on an `ObservableBoolean`. The abstract base is renaming its bindable fields to `youtubeViewModel`, `presenter` and `video`, so setters and any layout variable references still need checking. A test should pin down three things: the thumbnail URL and presenter reach the image call, toggling consent rebinds the placeholder, and a click delivers the video id. It should also check that no click fires when the view model is null.